In TransPagerAdapter, the list of pages is named mListViews, but it holds Fragment objects, not views. The name misleads anyone reading or changing the pager code. Rename it so it says what it holds, with no change in behaviour. This fits the naming cleanup under way across the other adapters.

TransPagerAdapter extends FragmentStatePagerAdapter and keeps a List<Fragment> called mListViews. The constructor parameter has the same name and is assigned to the field. getItem returns mListViews.get(position), and getCount returns mListViews.size(). The name probably dates from an earlier ListView-based pager, and it now describes the wrong thing. The other adapters are getting the same treatment, for example res becoming tips or data and laberBgs becoming labelBackgrounds, so I'm doing this one alongside them.

I'm renaming the field and the constructor parameter together to mFragments. Keeping both the same name means the this.mFragments = mFragments assignment still reads as usual. The field is private, so outside code can't refer to it. Callers pass the list by position, so the rename doesn't touch them. The doc comment between getItem and getCount still needs a look in case it mentions the old name. There is no new logic to test; it is enough that the project compiles and the pager still shows the same fragments in the same order.